The staggered grid's item content builds its ComposableLambdaImpl with arguments in the order key, lambda body, tracked flag. Other call sites now pass them as key, tracked flag, body. This mismatch keeps the builder out of step with the rest of the codebase and may stop it compiling. The construction should use the same order everywhere, while grid behaviour stays as it is.

Today StaggeredGridItemsBuilder hands scope.b the item count, two IndexedListAccessor instances over the same items list, and a ComposableLambdaImpl. That ComposableLambdaImpl is built as (-1466459515, StaggeredGridItemContent, true). The other call sites now pass the boolean second and the body last. That covers ComposableSingletons, MediaPagerItemView, ComposeMediaFrameLayout, GifPlayerView, MultiLambda and CompositeLambda. So this call is probably now out of line with the constructor it is meant to match.

My fix is to move `true` so it sits right after the key and before the StaggeredGridItemContent instance. I keep the key, the flag value and every captured field as they are. I don't want to add an adapter or an overload that accepts the old order. Keeping two orders alive would hide future mistakes, and every other caller is already moving to the new one. The items.size() count and the empty-list case stay the same. I should still check any callers that aren't updated yet. A useful test would build the grid's content and confirm each index renders through StaggeredGridItemContent, and that an empty list yields no items.